Several Robolectric test classes seed a logged-in user the same way. Each builds a WechatEntity from a hand-written JSON string, stores it in UserTokenDb and saves it, and the JSON quoting differs from class to class. HttpUtilsTest keeps its own private helper for this. The tests should share one way to seed a login, so the setup reads the same everywhere and matches how the login screens store a user.

Today the MainActivityTest upload test creates a UserTokenDb on RuntimeEnvironment.getApplication(). It sets a WechatEntity parsed by Gson from a JSON literal with UserId u_listener, AccessToken seed-listener-token and Mobile 13800000002, then calls saveAll. The same three-line pattern appears in IssueActivityTest, TextIMactivityListenerTest, TextIMactivitySpeakerTest, SplashActivityTest and InputWebViewUrlActivityTest. HttpUtilsTest has a private static login(userId, token, mobile) that does the same. I'm moving that helper into AppTestCase as a public static login that returns the entity. Every test already extends AppTestCase, so the inline blocks become one call and the private copy in HttpUtilsTest goes away. A separate utility class would only add an import to each test, so the base class is the better home.

Edge cases: some callers had no AccessToken or no Mobile. They now pass an empty string instead of leaving the field absent. Whether the app treats "" the same as a missing value still needs a look. SplashActivityTest and InputWebViewUrlActivityTest assert on the login state afterwards, so those tests should confirm nothing changed. In this file the Gson and UserTokenDb imports become unused and are dropped. The existing waitFor on loginentity2 stays as it is.